In the quarantine details screens, the text watchers that recompute qualified and unqualified counts use local variable names that say the wrong thing. The harmless-count watcher stores its value in a variable called general. The other screen calls the unqualified sum harmless. Rename these so the code reads as it behaves, with no change in results.

In the MVP details activity, the watcher on the harmless treatment field parses the text into a local named generalCount. It passes that to setHarmlessTreatmentQuantity, then sums getGeneralTreatmentQuantity and getHarmlessTreatmentQuantity into unqualified. The logic is right, but the name suggests the general field is being edited, which invites a copy-paste mistake. I'll rename it harmlessCount, matching the comment above it. The empty-string guard that leaves the count at 0 stays as it is. Invalid input still reaches Integer.valueOf unchanged, and that is outside this rename.

The sibling QuarantineDetailsActivity has the same kind of misnaming. Both of its watchers hold general plus harmless in harmlessQuantity, so I'll rename that to unqualifiedQuantity in both places. No behaviour changes, so a test only needs to confirm that quantity 10, general 2 and harmless 3 still gives unqualified 5 and qualified 5.